On Android 12 (API 31) and newer, the GPS service cannot register the old GPS status listener or the old NMEA listener. When the app targets that level, these registrations fail. The sky view, the histogram and the GPS level indicator then get no started, stopped, first-fix or satellite-count events. The geoid correction that is read from GPGGA sentences also stops updating, so GPS-based altitude is wrong. The service should get satellite status and NMEA sentences through the platform's current mechanisms. The screens that consume GpsStatus should keep behaving exactly as they do now.

Today the service registers gpsStatusListener with addGpsStatusListener and a GpsStatus.NmeaListener with addNmeaListener. On a satellite-status event it calls locationManager.getGpsStatus(null) to fetch a fresh GpsStatus. Shutdown removes both through removeGpsStatusListener and removeNmeaListener. All of these belong to the GpsStatus family, which cannot be registered from SDK 31 on, so the service goes silent on current platforms.

I want to change as little as possible. The existing gpsStatusListener switch already drives everything: the level, and the snapshot sent through sendGpsStatusChange. So I keep it and register a GnssStatus.Callback in its place. The callback forwards onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to the listener as the matching GPS_EVENT_* codes. In onSatelliteStatusChanged I first save the incoming GnssStatus in a field. The SATELLITE_STATUS branch then builds its GpsStatus with GpsStatus.create(gnssStatus, 0) instead of asking the location manager. I could instead rewrite every consumer to read GnssStatus directly. That would spread the change across the views and the status broadcast, while the current approach keeps the GpsStatus contract that consumers already rely on.

For NMEA, the listener becomes an OnNmeaMessageListener. Its argument order is reversed, with the message first and the timestamp second, so the signature needs care. The GPGGA parsing body stays as it is. Both registrations get a new Handler() so the callbacks arrive on the service's looper. Teardown switches to unregisterGnssStatusCallback. The NMEA removal keeps the same method name, but it now takes the new listener type.

There are edge cases. On the SATELLITE_STATUS path the gnssStatus field is always set just before the listener is called, so create never sees null on that path. The other events do not touch it. The timestamp argument I pass to create is 0. I should check whether anything reads the time value from the resulting GpsStatus. The null checks around removal are on final fields, so they are harmless but trivially true. I also need to check that the minimum SDK supports these APIs, and that no other code still calls the removed methods.

Tests should drive the shadow location manager. Simulating started, stopped and first-fix should move the level through WAIT, OFF and ON. A simulated GnssStatus with four satellites, two of them used in the fix, should show four in view and two in use, and a stop should reset both counts to zero. On the NMEA side, a valid GPGGA should set the geoid correction. GPGSV sentences, GPGGA sentences without a fix, and GPGGA sentences with an empty separation field should leave the correction unchanged. The corrected altitude should follow.